When a report's devices array contains an entry whose device_type is unregistered, or that has no device_type, the report is no longer handled properly. The feeder's own entry in the same report should still come through, and the odd entries should simply carry no services.

Right now, for each device entry, the code looks up the service keys for devicesBean.device_type in CapacityKey's deviceMaps and loops over the result. For an unregistered type, or an entry without device_type (that lookup is probably keyed by null), the map returns null, and the for-each throws a NullPointerException. So one stray entry breaks the whole parse. The feeder's entry that follows it, the "46" one with manual_feeding, is then never delivered.

I keep the existing loop and treat a null key array as empty. Skipping the entry entirely would be the other option, but I would rather keep it in commonBean.devices with an empty services map. That matches the existing rule that only registered keys are copied, and I update the comment to say so. Registered types behave exactly as before, including absent keys stored as null. The test should send a report whose devices are a "99" entry, an entry with no type, and then the "46" entry, and assert that the feeding number 2 still arrives.